The switch-based lambda dispatcher that routes LiveData observers, event-bus callbacks and coroutine launches to screens such as NoticeDialogFragment, ExploreFragment, RoomSettingsFragment, AvatarUpload2Activity and the female-match fragments no longer lines up with those classes. It calls getters, lazy `.value` unwrapping, helper task objects, view-binding ids and method names that the target classes no longer expose, and it passes untyped lists where typed ones are expected. The module needs to build again, and every branch must keep doing the same work: the same toasts, sort updates, report timestamps, list submissions, loading states and call handling.

The dispatcher is one class whose switchId picks a branch, and each branch casts capturedValue and arg and acts on a fragment or activity. Many branches are written against an older shape of their targets. They call Java-style getters such as getAnnounceBean(), getAnnounceBasic(), getType(), getReplyUserId(), getExtraParam() and getId(). They unwrap lazies by hand: adapter.value cast to CydeLiaAdapter, settingViewModel.value cast to RoomSettingViewModel, targetUserId.value as String, callEvent.value as C2cCallEvent. They also refer to binding fields (submitButton, loadingView, loadingText) and methods (updateSortState, markReported, getRoomById, setRoomInfo) that no longer match their targets. I will check each target class for the names it exposes now.

Most fixes are mechanical. Where a target exposes a Kotlin property I use property syntax: announceBean?.announceBasic?.langToast, type, replyUserId, extraParam, id, reportTime, and roomInfo assigned directly on the settings view model. Where a target now exposes a delegated property and not a raw Lazy, I drop the manual .value and cast and use the member directly. That covers fragment7.adapter, fragment10.settingViewModel, fragment16.targetUserId and fragment18.callEvent. Renamed members follow the current names: MessageSortFragment's initView for the sort state, RoomFilter's saveReportTime, the adapter's findRoomBySystemId, and the binding ids userInformationSubmit, confirmButton and headerText. I will confirm each binding id against its layout so the right view changes state. The submit button's enabled flag, the confirm button's loading state and the header text are what the user sees.

Two branches build hand-written task objects for coroutines: RoomRecordCoroutine(fragment6, null) passed to launchWhenCreated, and ShowLoadingDialogTask(dialogInstance, null) passed to CoroutineLauncher.launch. I could try to keep those task classes constructible with the new signatures. A plain lambda is simpler and keeps the branches readable: RoomRecordCoroutine.submitData(fragment6) inside launchWhenCreated, and showLoadingDialog(dialogInstance) as the block passed to the launcher. The other arguments to CoroutineLauncher.launch stay as they are: the lifecycle scope, IoDispatcher.dispatcher, null and the flag 2.

Typed lists matter because the receivers probably declare concrete element types now. CydeLiaAdapter.submitList gets rooms as List<MallDetails>, RoomMsgFragment.submitMessages gets List<MsgEntity>, and SweetRefreshRecyclerView.postData gets List<Any>. These are unchecked casts, so a wrongly typed element only fails when it is used. I need to confirm that each observer really emits those element types, and I add the MallDetails and MsgEntity imports.

The control flow must stay the same. The invite-response branch keeps its order of checks: hasFinished first, then replyUserId differing from the current user together with a matching inviteId, then the accept or reject path with the same report events and exitPage calls. The report branch still writes the timestamp to both RoomFilter and the adapter item, null-safe when the room is missing, before it records the report. The timeout branch still compares callEvent?.id with inviteID, so a null callEvent safely does nothing. The accost-text branch still counts items of type 1 and picks the hint with the `< 3` threshold. Trace begin/end pairs and return values stay untouched.

Sibling dispatchers are being brought in line with their targets in the same way, so I keep the same conventions: properties over getters, current method names, lambdas over task objects. The first check is that the module compiles. Beyond that, tests could drive a few switch ids with fake targets. A RoomReportEvent should set reportTime on the matching adapter item. A rejected InviteResponseEvent with a matching inviteId should send "im_cut_short" and exit. A Boolean on the room-type and avatar branches should toggle the renamed views. A sort-state emission should reach initView.